In the longpage interactive container, the non-advanced scrollable branch builds its layout parameters in a variable called lp_ivBackground. That name suggests a background image view, which misleads anyone reading the code. The variable should be renamed so it plainly describes what it holds, with no change in behaviour.

When a scrollable isn't the advanced kind, the code creates a ScrollableView and a RelativeLayout.LayoutParams sized from s.getScaledW() and s.getScaledH(). It sets margins from s.getScaledX() and scrollableviewy, then calls addView with those params. The variable is named lp_ivBackground, probably a leftover from code that positioned a background ImageView. Nothing here is a background, so the name sends readers the wrong way. I'm renaming it to layoutParams, a plain generic name that fits this short local scope. A name tied to this view, like scrollableLayoutParams, would also work, but the block is small enough that layoutParams reads clearly.

The variable only lives inside this else block, so all three uses (declaration, setMargins, addView) change together. Nothing outside the block refers to it. The advanced branch and the sendMessageBack call stay as they are. Behaviour does not change, so there's no new test to write. I only need to confirm that it compiles and that scrollables still appear in the same place.